Tidy up HumanoidEquipmentManager. A couple of its small helpers keep one-use local variables that do nothing but get passed along, and the file imports a class only for one of those variables. Remove the clutter so the file reads more simply, with no change to how equipment is generated or marked.

markGenerated fetches a tag through stack.m_41698_(ROOT) into a local CompoundTag named root, then calls m_128379_(GENERATED, true) on it. applyLowDurability computes rollCondition(random) into a local double and hands it straight to DurabilityUtil.setCondition. Neither local is used again. The CompoundTag import exists only to type root. I'll chain the tag call directly and inline the roll into setCondition. Once root goes, the import is unused and should go too. I'm not pulling these helpers into their callers, because the named methods document intent better than a raw chained call would.

Behaviour should not change. Each value is still computed once and in the same order. The early return in applyLowDurability stays ahead of the roll, so random is consumed exactly as before. I should confirm nothing else in the file still refers to CompoundTag before dropping the import. A test for this is probably not worth adding. Existing equipment-generation tests, if there are any, should pass unchanged, in particular that the GENERATED flag is still set and that the condition distribution is the same for a seeded RandomSource.